The temperature chart screen can leave the user stuck, and it can crash. If the selected start or end date fails to parse, the loading dialog stays open with nothing behind it, because the error is only logged and the search goes on with bad dates. Separately, if the user leaves the screen before a failed chart request comes back, building the error message can crash the app instead of showing the snackbar. A bad date should close the dialog and stop the search. A late error response should still show its message without crashing.

Today the search handler shows a progress dialog that cannot be closed by touching outside it. Then it parses the initial and final dates inside a try block. The catch prints the stack trace and records the exception to Crashlytics, and then it falls through. The handler goes on to build the params map from the session token and the dates, which are probably still null. The comment above setCanceledOnTouchOutside says the dialog only goes away from one of three listeners or from onDestroyView. When parsing fails, the request probably never reaches a listener normally, or it goes out with null values. Either way, nothing reliably dismisses the dialog, and the user is left with a spinner they cannot clear.

For the parse failure, I want the catch to dismiss the progress dialog and return from the handler right away. The search has no meaningful input at that point, so sending a request is pointless. Keeping the Crashlytics record means we still learn about the bad format. I also need to update the comment, so it lists a date that fails to parse as a third way the dialog closes, next to the listeners and onDestroyView. I am not adding a user-facing message for the parse failure here. That would need a new string resource, and closing the dialog is the part that actually unblocks the user.

The second problem is in the error listener. Each status-code branch (10, 20, 30, 40, 403, 408 and the fallback) builds its text with the Fragment's getString. That call goes through the fragment's context and throws IllegalStateException when the fragment is no longer attached. Network responses arrive asynchronously, so a user who navigates away before the error comes back can hit exactly that. The snackbars already avoid the fragment's view. Most attach to the coordinator layout of the activity held by mApplicationUtils, and the 403 and fallback branches use mActivity.findViewById. So the string lookup is the only piece tied to the fragment's attachment.

I will switch every one of those lookups to mActivity.getString. An alternative is to check isAdded() and skip the snackbar entirely. But these messages still matter to the user, and the views they attach to belong to the activity, not the fragment. requireContext() would throw the same way, so it is no help. mActivity is probably assigned in onAttach and kept as a field. Its scope still needs a quick look to confirm it is non-null whenever these callbacks can run. The branch that calls LogOffUtils.fazerLogOff with getActivity() does not go through getString, and I am leaving it as it is.

The edge cases are small. The catch takes any Exception, so a null date string and a malformed one both now end the search cleanly. The dialog is dismissed only on that early path; the normal path is unchanged. The snackbar durations, colours and message composition, status text plus the numeric code, stay as they are. Only where the string is resolved changes.

Tests should pin down two things. First, when date parsing throws, the progress dialog is dismissed and no request is issued. Second, when the error listener receives each status code after the fragment has been detached, it does not throw and still builds the expected message from the activity's resources. Both branches that use mActivity.findViewById and those that use the application-held activity should be covered.